The implementation classes in validation.data.core.mtna.us.impl, such as StatusDistributionDocumentImpl, are hard to read and maintain. Every type is written out in full (org.apache.xmlbeans.XmlString, javax.xml.namespace.QName, java.math.BigDecimal and so on), so each accessor is buried in package prefixes. The top-level setters like setStatusDistribution also stand apart from every other accessor: they hand off to an inherited helper rather than using the same store calls. Please make these classes readable, with every accessor working the same way, and keep the XML each one reads and writes unchanged.

StatusDistributionDocumentImpl has two layers. The outer class holds the single statusDistribution element, keyed by STATUSDISTRIBUTION$0. The nested StatusDistributionImpl holds the level, omitted, count, displayPercentage and percentage children. Almost every accessor follows one pattern: take monitor(), call check_orphaned(), find the element through get_store().find_element_user, and for setters fall back to add_element_user before setting the value. The exception is setStatusDistribution. It makes a single call to generatedSetterHelperImpl with XmlObjectBase.KIND_SETTERHELPER_SINGLETON. That is the only place these classes rely on that inherited helper, and not just on the store primitives.

That helper is what I want to remove. It ties the setter to a specific entry point in the xmlbeans runtime. I still need to confirm that every xmlbeans version we might build against offers it. The other setters already show the pattern I need. So I'll write setStatusDistribution out in full: synchronize on monitor(), call check_orphaned(), find the existing element at index 0, add one if none exists, then call target.set(statusDistribution). For a singleton element this should match what the helper does. It replaces the existing child's contents, or creates the child if it is missing. The lock and the orphan check are the same ones every other accessor uses.

The other problem is readability. I'll add imports for QName, SchemaType, SimpleValue, XmlBoolean, XmlDecimal, XmlInt, XmlString, XmlComplexContentImpl, BigDecimal and the StatusDistributionDocument interface, and shorten every declaration and cast to match. java.lang.String becomes plain String. I need to check that no imported simple name clashes with anything in the package or with a nested type. StatusDistributionDocument.StatusDistribution stays qualified through its outer interface, which avoids confusion with the nested StatusDistributionImpl. The leading comment block above the package statement goes away, and the class Javadoc stays.

I'm not going to leave the fully qualified names in place and only replace the helper call. The point is that these classes get read and edited by hand, and one short style across all of them makes that easier. I'm also not adding shared utility code. Each accessor stays self-contained, so the classes stay uniform and easy to compare with each other.

The same treatment has to go to the sibling classes that follow this template: VarDistributionDocumentImpl, RuleDetailsDocumentImpl, SummaryDistributionDocumentImpl, and probably others in the package. Each needs its own import set; RuleDetails, for example, also needs java.util list types and references to other document interfaces. Each top-level singleton setter gets the same expanded body. I'll search the package for any remaining generatedSetterHelperImpl calls, including ones for array or nillable elements. Those use other KIND_ constants, and the simple find-or-add-then-set form would not match them without more care.

A test should pin down the setter's behaviour. Calling setStatusDistribution on a fresh document should create exactly one statusDistribution element. Calling it a second time should replace the contents and not append a second element. getStatusDistribution should then return a value equal to what was set. Round-tripping level, omitted, count, displayPercentage and percentage should give the same XML as before. Unset primitives should still read as false and 0, and unset objects as null. Compiling against the xmlbeans version we actually ship is part of the check.